When an AI set dialog is closed before its smart-analysis cost arrives, the next AI set dialog opened shows that stale cost. Each dialog should show only the cost computed for its own request, so users are not misled about points they will spend.

Right now onSmartAnalysisResult dismisses the progress dialog and, if the fragment is added, stores the data and shows it. The result probably comes through a LiveData held on the shared MainViewModel, smartAnalysisDataLiveData. That LiveData outlives any single dialog, so a new dialog that starts observing probably gets the last value replayed at its first start. The value is from the closed dialog, and the cost text ends up showing it. The current comment already relies on results delivered at start, before resume, being kept for the background case, so I can't just ignore every delivery before resume.

The two cases differ only in whether this fragment has ever resumed. A value delivered at the very first start is the replayed one. A value at a later start came while the app was backgrounded. So I keep a resumedOnce flag, set it in onResume, and drop results until it is true. I still call dismissProgressDialog first so the progress dialog never stays up. A test should close a dialog before its result comes, wait for the LiveData, open a second dialog, and assert that tvCostDot is empty.